The category browser no longer builds against the updated node and version API. The shared model classes now expose node type identifiers and version helpers under different names, and the rest of the jukebox code has already moved over. The browser still uses the old names for category and media type constants, for creating a starting version and for bumping a version. Until it matches the current API, it cannot compile, and playlist, category and media listings cannot be served. It should go on producing the same dispatch items, with matching type, identifier and version behaviour.

Right now CategoryBrowser builds a NodeId for every item it sends out: playlists, category entries, songs in a message list, and the child categories and media of a selection. Each one gets a type constant (CategoryNode.TYPE_CATEGORY or MediaNode.TYPE_MEDIA), a Duid and a Version. Most of them use Version.current(). The selection path is different. It creates a fresh Duid with Version.current() the first time. After that it reuses the stored Duid and sets the version with increment(1), writing the new version back into selection[1].

The shared classes no longer offer those names. Nearby code has already been updated in the same way. ChildListResponse and the chunk dispatcher now create versions with Version.getZero(). JukeboxSession steps a version with plus(1) where it used to call advance(1). MediaItemConnector now reads ChunkNode.tuid in place of ChunkNode.CHUNK_TYPE. So this class needs CategoryNode.tuid, MediaNode.tuid, Version.getZero() and plus(1).

I'm renaming at each call site instead of adding local helpers or a shim that maps the old names onto the new ones. Every other caller has switched directly, and wrapping the old API in just one class would leave two vocabularies to maintain. A few things need a closer look. I should check whether CategoryNode.tuid and MediaNode.tuid refer to the same types the old constants did, especially because other files still use MediaNode.NODE_TYPE. I should also check whether getZero() is the intended replacement for current() as the starting version, since the name suggests a fixed zero value and not some running current value. The counter behaviour stays as it is. Each item's position is still computed as the post-incremented counter minus one, so with three playlists the positions are 0, 1 and 2, each with a total of 3. The DispatchItem construction and the categoryMap updates don't change.

A test should create a selection twice. On the first pass, selection[0] should hold a fresh Duid and the version should equal Version.getZero(). On the second pass, the same Duid should be reused and the version should be exactly one step higher, stored back into selection[1]. It should also check that playlist and category items carry the category type id, that media items carry the media type id, and that positions run from zero up to size minus one. Any other references in the project to the old constants or to current(), increment or advance probably need the same treatment.